The offline test for planning firm visits in bulk does not follow the path a manager actually takes. It writes firms and a session straight into the device database and preferences. Then it hands the firm screen a bundle it built itself. Because of that, it cannot catch breakage in signing in, syncing firms onto the device, picking a day on the visit calendar, or choosing a city. I want the test to go through that real route as mgr1, against the test backend. It should still check that Ludhiana's firms, and only those, get visits queued for sync on the planned day.

Right now the test's setup writes preferences by hand (dbname, empID, username, Zone, division) and inserts three rows into the local outlets table, two in Ludhiana and one in Khanna. It then builds a VisitCalendarDrawer from a bare intent, creates AddBulkVisitToFirmOffline directly, and gives it a bundle with a quoted city, the city name, tomorrow's date and an empty beat. Finally it checks firm_workorder joined to change_log with its own cursor. So the screen under test is real, but everything that leads to it is invented. If the city dialog passed a different city format, or the sync stopped bringing firms down, this test would still pass.

What I want is for the firms and the plan to come from the backend stub, and the screen to be reached through the UI. The base class probably already offers what the other flow tests use: the backend, logIn, runSync, tile, await and first. I'll use those and drop the local Context, the ContentValues helper and the @Before method.

For the data, I look up mgr1's session on the backend and set is_tp_online so the calendar reads the approved tour plan from the server. I insert an approved tourplan row for emp 100 in Ludhiana on the chosen day, filling in the other columns with neutral values. I also assign firms 401, 402 and 403 to division 1 and emp 100, so the sign-in sync brings them onto the device. Of these, 402 is in Khanna, which means Ludhiana should show exactly two. The day moves from tomorrow to the last day of the current month. The calendar grid shows the current month, so tomorrow could fall outside it on the last day of a month. One catch: on the very last day, the chosen day is today and not a later one. I'll leave that unless it turns out to matter.

Next, the flow. I sign in, sync, open the dashboard, and open the calendar through its tile. Before clicking, I wait until the plan has landed in the local bribeno table for that day. Then I walk the grid adapter's cells and click the one whose date text matches the day of the month. From the latest dialog I check the add-firm-visit radio and press OK. In the city dialog I check the box with id 500, which should be Ludhiana, the day's only city, and press OK. That checkbox id is fragile; it depends on how the dialog numbers its generated boxes. After that I flush pending transactions and assert that the fragment in R.id.frame really is AddBulkVisitToFirmOffline. That way a wrong route fails clearly instead of failing later with a cast or null error.

The part after the screen opens stays the same. I wait for the card list to hold two firms, check selectAll, and press create_visit. For the result I switch to the base class's first helper. The count of firm_workorder rows joined to change_log with action VA_FIRM, status 10 and start date equal to the day should be "2". The lowest client_id for that day should be "401". This drops the ContentValues, Context, Cursor, SQLiteDatabase and Bundle imports and brings in Dialog, View, GridView, RadioButton, TextView, Fragment, ShadowDialog, YearMonth, Map and the stub's map helper.

The test should pin down several things. The firms arrive through sync, not a local insert. The calendar, with the plan read online, offers the plan's city. Choosing to add firm visits for that city opens the offline firm screen. Only Ludhiana's firms are listed, with Khanna's 402 left out. Selecting all queues one VA_FIRM change per firm for the chosen day.